The stub element types for C++ namespace definitions, init declarators and struct declarators cast stub parameters to the type they already have, in `createPsi`, `indexStub` and `serialize`. These casts are noise: the IDE flags them as redundant and they clutter code that people read often. The aim is to remove them without changing what is serialized or indexed.

In `CPPNamespaceDefinitionElementType`, the parameter types are already narrow. `createPsi` takes a `@NotNull CPPNamespaceDefinitionStub`, and `indexStub` and `serialize` take the same type. Yet each method casts its parameter back to `CPPNamespaceDefinitionStub` before using it. The element type extends `CPPStubElementType<CPPNam…>` with the stub type as a generic argument, so the overridden signatures are typed. The casts are probably left over from when the signatures used a more general stub type.

I will drop the casts and keep the local variables `namespaceDefinitionStub` and `namespaceStub`. Inlining `stub` everywhere would also work, but keeping the locals keeps the edit small and leaves the `shouldSkipIndexing` check and the serialize calls untouched. The same cleanup applies to `CPPInitDeclaratorElementType` and `CPPStructDeclaratorElementType`, and probably to other element types built on the same pattern. Nothing changes at runtime: the calls to `getCPPName().serialize` and `getNamespace().serialize` and the `shouldSkipIndexing` early return stay as they are, so no new test is needed. The existing stub serialization and indexing tests should still pass, and that is all the check required.